When the play button is pressed in the spatial graph viewer, the animation thread moves the time slider forward by itself. Because of this, the slider's change listeners and every repaint they trigger run away from the Swing event dispatch thread. This can lead to races and glitchy rendering. Slider updates during playback should happen on the event dispatch thread.

Right now, the play handler in SpatialGraphViewer starts m_thdPlay, and that thread loops while m_bPlay is true. Each pass reads m_sldTime, either increments it or wraps it to 0 once it reaches the maximum, and then sleeps 500 ms. All of that runs on the worker thread, so every ChangeListener on the slider fires off the EDT, and the VisualizationViewer gets updated from that thread too. There is a second problem: m_bPlay is a plain boolean written from the EDT and read in a loop on the worker. Without a happens-before edge, the worker may never see the stop.

I'll keep the worker thread and its sleep for pacing, and post each tick to the EDT with SwingUtilities.invokeLater. That way the read-compare-set on the slider happens atomically with respect to other EDT work. I'll use invokeLater rather than invokeAndWait so the worker can't deadlock against the EDT. I'll also make m_bPlay volatile. A tick that is already queued may still run once after stopping, which is harmless. TrendsViewerFrame has the same pattern and needs the same fix. The tests should attach a slider ChangeListener that records whether any callback arrives off the EDT, then click play, wait, click stop, and assert that the time advanced and that no off-EDT callback happened.